The KTV mode bottom dialog no longer compiles. The live room API interface it uses has moved to a new package under a new name, and the shared no-double-click listener now declares its callback parameter as a nullable View. The dialog must build again and keep its behaviour: a tap on each mode button still asks the server to switch the room to show type 24 through 27.

Right now the dialog imports FriendLiveApi from liveapi and asks RetrofitProvider.instance.getInstanceForClass for that class before it calls switchShowType(roomId, ktvType). The interface has been renamed to DranoLorApi and lives in app.api.room, so the old import and the class literal no longer resolve. The fix is to point the import and the getInstanceForClass argument at DranoLorApi. switchShowType keeps the same call shape here, and its declaration on DranoLorApi probably still needs a look. I am not adding a typealias or wrapper under the old name. The sibling dialogs (the interact dialog and the join-or-create game dialog) switch directly to DranoLorApi, so this file should follow the same path.

The four button handlers override NoDoubleClickListener.onNoDoubleClick with a non-null View. If the base method takes View?, those overrides don't match and fail to compile, so each needs View?. The bodies never touch v, so nullability changes nothing at runtime. Oddly, FindCpMatchSendGiftDialog goes the other way, from View? to View. I still need to confirm what the base class actually declares, because one of the two call sites will break. The mapping of fourth, fifth, first and second buttons to show types 24, 25, 26 and 27 stays as it is. The early dismiss when the room is missing also stays. A test should check that each button sends its matching type through the new API and that the no-op switch is still skipped.